A clip built from its fields loses some of what it is given. Its good flag is stored as passed even when it is null, and its orientation and transition are never recorded. getDVInfo always returns null, even when the clip's stored DV text is present. Exporters that build or read clips this way, such as the FCP7 XML exporter, need these fields to come back as they went in.

In the field-based constructor of Clip, sClip.good is set straight from good, so a null good is stored as null. orientation and transition are taken as parameters, but nothing writes them to sClip. getDVInfo returns null unconditionally, even though a dvInfo field exists and sClip.dvInfo may hold text. A clip constructed this way, as StandardClip now does, therefore reports no DV details and loses its orientation and transition. I will default a null good to 0 and copy orientation and transition into sClip.

For getDVInfo, I return the dvInfo object when the constructor set one. Otherwise, if sClip.dvInfo is present, I parse it with new DVInfo(sClip.dvInfo). The result stays null only when both are absent, so clips read from the database also get DV details. The parse is not cached, so each call builds a new object. DVInfo's trim and split on whitespace should handle blank padding. A test should check that good defaults to 0, that orientation and transition round-trip, that a clip with "PAL 16:9 48kHz" reports widescreen and 48000, and that getDVInfo returns null when no DV info exists.